The spare complaint detail screen shows wrong rows after scrolling. An entry that has a drawing number, description, invoiced or received quantity, docket/LR number, DC number, return quantity, transporter name or document date sometimes appears with that field and its label missing. This happens when the entry reuses a row from an earlier entry where the same field was empty. Every entry should show exactly the fields it has values for, whatever was shown before. When the screen loads its lists from the incoming intent, it should also not empty a list object that other code may still be holding.

The adapter's bind code checks each field of the item at `position` one at a time. If the value is non-null and not an empty string (compared with `equalsIgnoreCase("")`), it sets the text. Otherwise it sets both the label and the value view to `View.GONE`. Nothing in the bind code ever sets either view back to visible. The holder views belong to a recycling adapter, so a holder whose `tv_invoiceQty` and `tv_invoiceqt_Textview` were hidden for one entry keeps them hidden when it is rebound to an entry that does have an invoiced quantity. The text gets set on a view nobody can see. That matches the symptom: fields go missing only after scrolling, and only on rows that reuse an earlier holder.

The fix is to make every branch state the visibility it wants. In each "has value" branch I set the matching label and value views to `View.VISIBLE` next to the `setText` call. The pairs are the same ones the else branches already hide: `spdrawingNoTextview` with `tv_spdrawingNo`, `tv_spare_desc_lbl` with `tv_spare_desc_textview`, `tv_invoiceQty`, `tv_received_qty`, `tv_DNLR`, `tv_dc_no`, `tv_returnQty`, `tv_trans_Name` and `tv_doc_date`, each with its textview. I could reset everything to visible once at the top of bind and only hide in the else branches. Setting it per branch keeps each field's show/hide logic in one place, next to the check that decides it, and makes it harder to add a new field later and forget its visible case. I also keep the existing emptiness check as is. By the comment in that block, a string of spaces still counts as a value and stays visible. I am not changing that rule here.

The other issue is in the activity's setup. For each list (`DrawingNumberlist`, `InvoiceIdlist`, `SpareCompliantTypelist` and the rest, through `spdclist`), the code calls `clear()` on the current object when it is non-empty and then assigns the field to the list from `getSerializableExtra`. The clear does nothing useful, because the field is replaced on the next line anyway. It also empties whatever list object the field pointed to before. If that object is shared, for example by the screen that built these lists or by an adapter, this throws away data that other code may still be reading. Whether anything actually shares these objects probably needs a look, but dropping the call removes the risk either way. Once the call is gone, both branches of each if/else do the same thing. I could collapse them. I leave the structure alone to keep this change focused.

The comment above that block warns that a missing extra leaves the field null, so `size()` and `get()` calls on it would throw later. This change does not touch that, because only the clear calls go. The lists still come from the same extras under the same keys.

No other files need to change. The holder fields being toggled already exist, since the else branches use them. I should still check the row layout to be sure none of these views starts out `gone` in a way that now conflicts.

A test should bind one holder first to an entry with empty or null values and then to an entry with all values filled. After the second bind, every label and value view should be visible with the right text, and binding the other way round should hide them again. A second check should pass lists in through the intent and confirm that any list object referenced before setup still has its contents afterwards.